The wait-pay bill screen test only checks the text search. It never exercises the cascading house-type, building and unit pickers. A regression in that filter path would go unnoticed, so the test should pick a value in each picker in turn and check that the bill list narrows to the expected bill.

Right now the test in WaitPayBillActivityTest waits for the list to show two bills. It then types "陈强" into edSearch, fires IME_ACTION_SEARCH and waits for one item. The picker-driven filters on tvHouseType, tvBuild and tvUnit are never touched, so nothing confirms that choosing a house type, building and unit actually filters the list. I want to drive all three pickers before the search step: choose 住宅, then 1号楼, then 2单元, and wait for a single row whose billNo(0) is "B20241201002".

The three pickers behave the same way, so I loop over view-and-index pairs rather than writing three near-identical blocks. Index 0 in each picker is the clear entry, which is why 1, 1 and 2 are the real choices. For each pair the loop clicks the view, waits until pickerList() is non-null, calls performItemClick on the child at that index, then waits for pickerList() to become null. Waiting on the close matters, because otherwise the next click could race the dismissing dialog. The search step afterwards stays as it is. I still need to confirm that it expects one item with these filters applied, and that the fixture data matches these picker positions.